In the replay menu, the share link is built wrongly for URLs that have no query string but don't end in ".html": the "hidden=1" parameter is appended with "&" instead of "?". Collecting and uncollecting also always show a success toast, even when the server returns an error. In one case the progress dialog is never dismissed. Users should see accurate feedback and get working share links.

When the share info is set, the code picks the separator for hidden=1 by checking url.endsWith(".html"). That test doesn't match what it needs to decide. A URL like a path without an extension, or one ending in ".htm", gets "&hidden=1" with no "?" before it, so the link is malformed. The real question is whether a query string already exists. So I'll test url.contains("?") and use "?" when there isn't one. A URL that already carries parameters still gets "&". A URL with a fragment is an edge case that the old code didn't handle either, and I'm leaving it alone.

In the collect and uncollect callbacks, the toast sits outside the code == 0 check. A failed request therefore still tells the user "收藏成功" or "取消收藏". I'll move the success toast inside the branch and add a failure toast in an else branch. In the collect path, the outer branch that makes the request has no else, so when it is skipped the progressDialog stays on screen. I'll dismiss it there. A test should cover URLs with and without "?", and nonzero response codes.